The dialog listeners in CardPreviewActivity use meaningless parameter names (arg0, arg1), and the same habit shows up across other activities. Anyone reading a click handler has to guess what each argument means. The parameters should carry the descriptive names from Android's documentation so the handlers read clearly.

The save-success dialog in CardPreviewActivity has two DialogInterface.OnClickListener callbacks. The "查看" button calls openImg(file), and the "确定" button dismisses the dialog through arg0.dismiss(). The names arg0 and arg1 give no hint that the first argument is the dialog and the second is the button that was pressed. I'll rename them to dialog and which, which are the names Android's documentation uses, and update the dismiss call to dialog.dismiss(). The positive button ignores both arguments, but I'll still rename them so the two callbacks stay consistent.

This is a pure rename, so behaviour is unchanged. The only risk is missing a reference in the body, and the compiler would catch that. The same cleanup is going on elsewhere, for example View arg0 becomes v, onTick's parameter becomes millisUntilFinished, and AsyncTask's becomes params. I should keep to those conventions. No new test is needed. A build, plus a quick check that both buttons still open the image and dismiss the dialog, is enough.